Repository statistics currently carry no data: the type is an empty marker interface, so clients get nothing useful back. They should report size, commit count, pull request count, last commit date and daily activity, and these values must round-trip through the JVM JSON serialization.

RepoStats is an empty @ApiSerializable interface at the moment. I am turning it into a class with size, commitsCount, pullRequestsCount, an optional lastCommitDate and an optional RepoActivity. For that I need a new serializeRepoStats writer and a parse_RepoStats reader. JvmSpecificSerializer dispatches on the type's name in a big `when` block, and RepoStats probably has no branch there today. Without one, a RepoStats value would not reach the new writer. So I add a "RepoStats" branch that calls serializeRepoStats with value.cast(), following the same pattern as the neighbouring entries.

The two nullable fields are only written when they are present, and the parser treats missing keys as null. Each activity day is a Pair of a date and an int, encoded as "first"/"second". A test should round-trip a RepoStats value through the JVM serializer and parse_RepoStats. It should cover three cases: all fields set, null lastCommitDate and null activity, and an empty days list. It should also check that dates survive the ISO conversion.